The presenter methods that load a score act name their second argument `groupId`, but the value is the score act's own id. The interface declarations for the score and round presenters disagree with each other and with their implementations, so callers can easily pass a group id by mistake. The naming should say what each id means, consistently everywhere.

In `RoundPresenterImpl.loadScoreAct`, the first call passes `clubId` and `groupId` to `roundStore.loadScoreAct` and keeps the live `scoreAct` with its listener. Later calls pass the same pair to `roundStore.fetchScoreAct` until `releaseScoreAct`. The store probably looks the record up by score act id, so the name `groupId` is misleading. `ScorePresenter` has the same muddle: `updateScoreAct` says `roundId` in the interface but `groupId` in `ScorePresenterImpl`, and `recreateScoreAct` and `requestScoreAct` have parameter lists that don't match their meaning.

I'm renaming the parameters instead of changing types or adding a wrapper id type. This is purely a naming fix, and Java parameter names don't affect callers, so nothing else has to be recompiled differently. Behaviour stays the same: both branches still forward the id unchanged, and the double delivery to the view is still possible. I still need to check the call sites to confirm they really pass a score act id. A test should pin down that the id given to `loadScoreAct` reaches the store on both the first call and later calls.